In the employee asset status list, rows sometimes show leftover state while scrolling. One employee's expanded asset details, a spinning progress bar, or quantity arrow icons appear on a different employee's row. Each row should show only its own employee's state.

The adapter reuses ViewHolders, but onBindViewHolder only sets text fields such as slno, name and emp_id. Elsewhere in the adapter, probably in click handlers, holder.content_view is made visible, child views are added to holder.content_list, holder.pb is shown during loading, and compound drawables are set on pqty and qty. Nothing resets those at bind time. So a recycled holder keeps the expanded panel, its inflated children, the progress bar and the icons from the row it last showed.

I'll reset that state at the top of the bind, just after slno is set. I'll hide content_view and pb, call removeAllViews on content_list, and clear the compound drawables on both quantity views. Only then will the rest of the row's own data be set. Tracking per-position expansion would be an alternative, but collapsing on rebind is simpler and matches the current behaviour of expanding on demand. One edge case still needs a look: a load that finishes after its holder has been recycled could still write into the new row. A test should scroll past an expanded row and check that recycled rows come up collapsed, with no progress bar and no icons.